Several camera reads go wrong today. A USB data container that stops arriving partway leaves the reader retrying forever instead of reporting an error. Over PTP/IP, a device-info reply that is larger than one read or arrives in several segments is only partly taken, so the device info is wrong. Sony's all-properties dump loses properties that follow one with no range or list, and unsigned values with the high bit set come out negative. These should all behave correctly, and tests should catch any return of a hang as a failure.

The test's UsbCamera shadow returns -1 from a bulk read once its queue of answers is empty. In the USB connection's container loop, only positive counts advance readSize, so a failed read is simply tried again. A container cut short therefore never finishes. I am making a negative count end the container with an exception that says how many bytes were read out of how many. I am also making an oversized length throw instead of returning silently. The shadow needs to help here. If a regression brought back the endless retry, the test would hang. So the shadow will count empty reads and throw an IllegalStateException after 50. The loop then ends and the test fails with a readable cause.

The test for this goes into the existing table of read errors. It uses a real data container for operation 0x1009 with the jpeg payload, truncated to its first 32768 bytes. The expected message is "Couldn't read container, only 32768 of 40012 bytes read!". The null entry that follows still expects the -1 header error. The order matters. The truncated answer has to be fully consumed so that the next case starts from an empty queue.

For PTP/IP, getDeviceInfo does one in.read into a 1024-byte buffer and parses whatever came back. Two things break that. A real device-info reply can exceed 1024 bytes, and TCP can split it at any point. I will read whole packets through the existing readStream until a packet of type 7, the response, arrives. I prefer that to enlarging the buffer, because a larger buffer still depends on one read returning everything. The new test wires a PtpIpConnection by reflection with a DataInputStream built from a SequenceInputStream. The stream holds the init ack, a response, a device-info reply of start data, data and response packets that is cut at byte 600, and a trailing response. A loopback ServerSocket supplies a port, probably for the event channel that connect opens. The test asserts that connect returns null, that the manufacturer parses as "Sony", and that the stream is fully drained. The last check catches both over-reading and under-reading. The reply is far larger than 256 bytes, so le's scratch buffer has to grow to 2048.

On the Sony side, SonySDIOGetAllDevicePropData reads DATAU8 and DATAU16 as signed values. It also treats any form flag other than RANGE or LIST as the end of parsing. I am masking the unsigned types and letting a property with no form simply move on to the next one. I am adding two dumps to the test. The first has a 0x5001 property with form 0 ahead of 0xD215. The second has 0xD215 as a 16-bit unsigned type whose current value is 0x8001 and whose range maximum is -1. Each should now produce the same observed entry as the existing passing dump, so the expectation becomes three copies of "ffffc001 3801".

Other hardening goes with this. USB close() is guarded when the in-requests were never created. refreshConnection is changed to claim the interface again. bulkTransferOut is changed to report a failed send. The PTP/IP connect thread closes the connection on a failed handshake. These are not exercised by this test file. The new PTP/IP test does call ip.close() in a finally block, though, so close has to tolerate the partly wired state the test leaves.

The edge cases I want pinned down are these: a container that stops exactly on a read boundary, a reply split in the middle of a packet rather than between packets, and unsigned values at the sign boundary.